On the follower and follow lists, tapping a row's follow button changes the follow state on the server, but the button's label stays as it was. A second tap then does the wrong thing. The button should show 팔로잉 or 팔로우 to match the new state right away, and each further tap should toggle that state again.

In ItemClickListener, both follow paths update the list state with `listing.map { it.copy() }.apply { … }`. Inside that block they flip `listing[index].isFollowing`, which is the item in the old list, not the copy. So the new list that gets emitted still holds the old flag, and the row renders the stale label. The old item is also mutated behind the state's back. Probably this is why a second tap sends the same request again and does not undo the first. The fix is to flip `get(index)` on the mapped copy inside `apply`, in both the `ds.followers` branch and the `ds.state` branch. I could instead drop the copying and mutate in place, but then the new list compares as the same content and may not be redrawn. I need both branches fixed the same way.

The tests should pin down the full round trip for each case. In SnsSocialTest, following back shows 팔로잉, and a second tap removes alice from bob's follows. In SnsProfileTest, unfollowing shows 팔로우, and a second tap makes alice's follows equal to just bob again with the label back to 팔로잉. A small helper that reads the first row's `nameView` text keeps the profile assertions readable. The tests should still expect no dialog to be shown.